In the HuaWeiSDK login handler, the local that holds the login type read from the user JSON under "currentType" is named just `current`. The name doesn't say what the value is. It should be named for the key it holds so readers don't have to trace it, and behavior must stay the same.

Right now the login callback reads `user.getInt("currentType")` into a local called `current`. It then uses that value twice: it puts it into `mapParams` under "currentType", and it passes it to `userData.setLoginType`. The name `current` says nothing about the value. It sits next to `userid`, `sessionid` and `token`, which are all named after their JSON keys. I'll rename it to `currentType` so it matches its key and the map entry it feeds. That is also how it reads to the ad handler, which gets `mapParams` as action 10.

The scope is only this local. The JSON key, the "currentType" map key and the call to `setLoginType` all stay the same, so the login type reaches the `User` object and the handler unchanged. I need to make sure no other variable in the enclosing scope is already called `currentType`. I'm making similar clarity renames in `GHControler.Logout`, `GHWebPayActivity` and the Firebase messaging service. No test needs to change. Login should still set the same login type as before.